The monthly dream-review notification from the daily dream check fires right after a fresh install, about the month before the user had the app. A month that ended before installation shouldn't prompt a review, so new users shouldn't get it.

Right now DreamCheckWorker.doWork takes the previous month as the period. It returns early only when that period is already in dreamReviewedPeriods or dreamNotifiedPeriods, and otherwise builds the "dream_daf" notification. A new user has neither set filled, so the first run tells them about a month they never tracked. I could seed the notified set at install or first launch, but that depends on some startup path running first. The install date is already available from the package manager, so I'll read firstInstallTime, format it as a year-month string with Locale.ROOT, and skip when the period is earlier. This assumes period uses the same zero-padded "YYYY-MM" form, so a plain string comparison orders correctly. That is probably true but needs a look at previousMonth.

Edge case: the install month itself is not earlier, so it still gets reviewed once it ends. A Robolectric test should set firstInstallTime to now and expect no dream notification. It should also set an install about seventy days back and expect exactly one, with both preference sets cleared first.